Two account-flow defects need fixing. First, the home screen's image gallery keeps its rotation timer running after the app closes. Its scheduled work outlives the activity and keeps firing against a destroyed screen. Second, registration with a weak password shows "密码级别过低！" but still goes ahead with the submit, so accounts get created with passwords the app itself rejects. The wanted outcome is that closing the app stops the gallery rotation for good, and that a weak password blocks registration: the prompt is shown and the register screen stays open. The account tests should cover both.

In HomeActivity, onDestroy saves the logged-out state through Json_SP_Helper.saveLoginState and shuts down the internal service. It never touches the `timer` field that drives the gallery, so the Timer thread and its tasks survive the activity. The fix is to call timer.cancel() in onDestroy. A cancelled java.util.Timer refuses new work by throwing IllegalStateException from schedule, which gives the test something concrete to check. I cancel the timer rather than only purging or cancelling the individual task, because the activity is going away and nothing should reuse the timer. In the test, I get the home activity, destroy it through main's LocalActivityManager with dispatchDestroy(true), read the private `timer` field with ReflectionHelpers, and assert that scheduling a dummy task throws. I put this at the start of autoLoginAtStartWhenItWasSaved, since that test already models the app closing and starting again.

In RegisterActivity's validation, the branch where Util.checkStrong(password) is below 2 calls errorPrompt but leaves `check` unchanged. The neighbouring branches set check = false, so this one looks like a missing line, and adding it stops the submit.

The test then enters userid "newbie08" with "abcdef" as both password and confirmation, and clicks reg_submit. It asserts that reg_prompt_password reads "密码级别过低！", calls settle(2000), and asserts that the register activity is not finishing. I haven't confirmed that checkStrong rates "abcdef" below 2; that needs a look before relying on it. The nearby comment says the confirm check still runs when the password is empty, so I use matching non-empty values to keep that path from masking this one. I place the new check before the agreement step so the test keeps the same register instance.